The consumption-record adapter extends `ka.r_2` and calls `binding.L()`. Neither name says what it does, which makes the adapter hard to read and maintain. It should refer to the list-adapter base class and the data-binding call by their readable library names, matching the other adapters, without changing behaviour.

`ConsumeRecordAdapter` currently extends `ka.r_2<ConsumeRecord, BaseDataBindingHolder<ItemCardConsumeRecordBinding>>`. The type arguments and the holder type point to the BaseQuickAdapter family from com.chad.library. In the bind method it sets the `ReviewClickForwarder` into variable 11 and then calls `binding.L()`. That call sits where a flush of pending bindings belongs, so `executePendingBindings()` is probably what it means. I'll switch the superclass to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` and the call to `executePendingBindings()`. The forwarder and variable index stay as they are, as does the `reviewListener` field.

The same renaming is going through the sibling adapters: `ClaimItemsAdapter`, `StringAdapter`, `CorrAdapter` and the others. Some of those also drop the `(layout, null, 2, null)` constructor form or replace `b9.i_2` with Glide's `RequestManager`. This class's constructor still needs a look to check it compiles against the real base. A test should bind a record and check that clicking review still reaches the listener.